The weekly treasure hunt never starts on a world's first day. On a fresh world the first hint only appears on day 1, a full day late. The hunt should announce itself during the first morning, on day 0, so new worlds get the whole week.

The daily hunt check in Treasures runs only when the day time falls between 200 and 1200. It skips the day if custom.getLong("HuntDayChecked") equals the current day. On a new world that key has never been written, and getLong probably returns 0 for a missing key. So day 0 looks as if it was already checked, and the first hint waits until day 1. I will make the guard apply only when HuntDayChecked actually exists. I prefer this to seeding the key with -1 when the world is created, because the fix stays local to the check and also covers any world saved before the key was set. After the first run the key is written, so from day 1 on, the once-per-day behaviour is unchanged.

The existing test in WorldEventsTest encodes the late start: it ticks 2500 before expecting "Days left: 7". I will change it to tick 100 and fix the comment so it says the hunt starts on day 0. It should still check the next morning's narrower hint and "Days left: 6", then the chest payout, so the test pins down both the first-day start and the daily count.